Several recycler view holders extend custom base classes from the `recycler` package (`ItemHolder`, `ItemViewHolder`) instead of the standard AndroidX holder. Move them onto `RecyclerView.ViewHolder` directly, so the holders stop depending on that package and work with plain AndroidX adapters.

Right now `ItemViewHolder` extends `recycler.ItemHolder(view)`. `WebViewHolder` and `ImageViewHolder` extend the same class, and `LoyaltyTrailViewHolder` extends `recycler.ItemViewHolder`. These bases probably add little on top of the AndroidX holder. Keeping them ties every holder to a package I'd like to stop depending on. Each holder only needs the view passed to its superclass, so the simplest fix is to extend `RecyclerView.ViewHolder(view)` directly and change the import. The constructor parameters and the fields bound with `findViewById` stay as they are. I'd rather not write a new shared base class, because nothing here appears to need one.

The risk is that some holder, or an adapter elsewhere, uses a member or callback that only the old bases provided. I still need to check for that. Adapters typed against `ItemHolder` will also have to be switched, which is probably among the other files changing. A test should inflate each holder and confirm it binds inside a standard `RecyclerView.Adapter`.